The profile interface promises a non-null stats object, an interest list and a profile-fullness object. The backend can return nothing for these. Today a caller cannot tell "no data" apart from real data. An empty body would either crash or need a fake placeholder. getOwnStats, getStats, showInterests, showOwnInterests and showFullnessProfile should admit in their signatures that the result may be absent, so callers handle it.

In IProfile, getOwnStats, getStats, showInterests, showOwnInterests and showFullnessProfile are declared as returning non-null ProfileStats, List<Interest> and FullnessProfile. The implementations probably unwrap an HTTP response whose body can be missing, so the non-null contract is a lie. Elsewhere the loyalty repository is moving the other way: it now returns Response<ProfileStats> and takes non-null ids. That leaves the absence of a body as something the profile layer has to express. Making the interface return types nullable puts that at the boundary users actually call. The alternatives would be throwing or returning empty defaults, and those would hide a missing payload.

No implementation of IProfile needs its override signatures updated, since a non-null return type still overrides a nullable one. Callers that dereference these results now need null handling. I still need to find them across the project. A test should cover an empty or unsuccessful response for each of the five methods and check that it yields null rather than an exception. A normal response should still come back intact.